The layout fragment tests call single-letter methods such as FlowMeasurePolicy.a and SpaceArrangement.e. Nobody can tell from the test what is being checked. Those methods are getting descriptive names, and the tests need to call them by those names so they still compile and stay readable.

Right now the flow test calls FlowMeasurePolicy.a(items, 100, 8, 4, FlowOverflow.Clip) and expects 54. With an empty list it expects 0. The arrangement test calls top.e(100, scope, sizes, out) and expects positions 0 and 20. On FlowMeasurePolicy the static a becomes intrinsicCrossAxisSize, matching its doc comment about returning the total cross axis size. The other overrides there also get real names: populateMainAxisPositions, createConstraints, mainAxisSize, crossAxisSize and placeHelper. I infer that SpaceArrangement's e is renamed to arrange in the same sweep, and that still needs a look. Once the old names are gone, these tests stop compiling, so they have to use the new names.

This is only a rename. The arguments, the expected values (54, 0, and the {0, 20} positions) and the "Arrangement#Top" toString check all stay the same. Leaving them alone shows the renames did not change behaviour. The text test calling converter.b and converter.a gets the same treatment. Its new names are convertSpToDp and convertDpToSp.